When the product timer is set up more than once, for example after the product reloads, each call starts another collection of the timer's ticks while the earlier ones keep running. Every tick is then handled several times. Each tick should be handled exactly once, however often the timer is set up.

Right now `setupProductTimer` takes `translationScope`, returns early if it is null, and calls `scope.launch` to collect from `productTimer`. It never keeps the launched job. A second call therefore adds a second collector alongside the first, and both react to every tick. The ticks get taken twice or more, and the extra work grows with each restart. The scope is built on a `SupervisorJob`, so nothing stops the older coroutines until the whole scope is cancelled.

I'll keep the collection's `Job` in a field and cancel the previous one before launching the new one. That way a restart replaces the collector instead of stacking another. Cancelling the whole scope would also kill unrelated work such as translations, so that is not an option. The early return when the scope is null happens before the cancel, so an old collection is left alone in that case. A test should call `setupProductTimer` twice, emit one tick, and check that it is handled only once.